The read-privilege check and the pagination helper carry redundant casts: a String cast on the cluster label and int casts on Integer page values. The privilege doc comment also warns of a ClassCastException that no longer fits the code. Remove the noise and keep behavior the same.

hasReadPrivilege validates that labels is non-null, then reads "ob_cluster_name" through an explicit (String) cast. Its doc comment says a non-String cluster label throws ClassCastException. The lookup probably already returns a String, which makes the cast redundant and the comment misleading. I plan to drop the cast and that sentence, and keep the rest of the contract. The method still passes when userResourcePrivileges is null, when the cluster name is empty, or when the readable set is empty. Otherwise the readable set must contain the cluster. If the typed lookup is not what I expect, dropping the cast will fail to compile, and I will look again.

calcPage in PaginationHelper gets the same treatment. Casting Integer to int is plain unboxing, so the assignments can unbox implicitly. Null handling does not change. total is validated non-null first. pageNo and pageSize are null-checked before they are unboxed. Tests should pin down that behavior stays the same: each branch of the privilege check, a null pageNo giving 0, and a null or non-positive pageSize falling back to listSize.